The audio activity classes are hard to read because their helpers and callbacks hide what they do. The static helpers have names like access$3300, access$5100, access$5300 and access$5500. The download status callback switches on bare numbers (-3, -1, -2), and a comment is needed to explain which ones matter. The "unable to get track info" toast passes a literal 1 for its duration. Constructor parameters carry "2" suffixes. I want this code to read clearly, with descriptive names and the named constants, and with behaviour left exactly as it is. The same fix is needed in the sibling Audio activity classes.

In Audio376411 the static helpers are named access$3300, access$5300, access$5100 and access$5500, and nothing in those names says what they do. access$3300 forwards a finished download to showDownloadResult together with downloadFilename. access$5300 calls cancelTrackInfo. access$5100 fills the track info views through showTrackInfoFields, using the genre and location labels. access$5500 calls enableControls with trackInfoShown. Anyone reading onTrackInfo or AudioItemUpdateTask.run has to jump to each definition to follow the flow. So I'll rename them by intent: onDownloadFinished, cancelTrackInfoRequest, updateTrackInfoViews and updateControls. I'll update every call site, including onTrackInfoDismissed and the three inner classes.

In AudioItemResultCallback.onStatus the switch uses bare -3, -1 and -2. A comment explains that -3 and -1 record the filename and -2 does nothing. The Downloader class has constants for these: STATUS_NOT_STARTED, STATUS_FAILED and STATUS_CANCELLED. Using them lets the code explain itself. I still need to confirm that their values really are -3, -1 and -2, in the order the existing comment implies, so the behaviour doesn't shift. I'll also rename the parameter from progress to code, because these values are status codes, not progress. I'll keep the switch rather than collapse it into an if. The explicit STATUS_CANCELLED case falling through to default documents that cancellation is deliberately ignored. The comment gets rewritten in terms of the constant names.

The toast in UnableToGetTrackInfoTask passes 1 with a comment saying it means Toast.LENGTH_LONG. Using Toast.LENGTH_LONG directly removes the need for that comment. The constructors of AudioItemResultCallback, AudioItemInfoCallback, AudioItemUpdateTask and UnableToGetTrackInfoTask take parameters like audio2 and item2. I'll rename them to audio and item and assign through this.

All of this is renaming. Two things must stay exactly as they are, because each one probably matters. In onTrackInfo the order is: trackInfoShown is set true, then updateControls runs, then showDialog(2). AudioItemUpdateTask.run has its own order: it calls updateControls before the fields are filled, and sets the flag only after updateTrackInfoViews. I won't tidy either order. The mapping of null info to empty strings also stays unchanged.

These helpers are static with package-level visibility. Callers outside this class could therefore still use the old names. I need to search the project for any remaining access$ references to Audio376411 before the rename. The sibling activities Audio376410, Audio376413 and Audio376408 share the same pattern and need the same renames, constant substitutions and toast fix. They have their own field names, for example failedDownloadFile and lastErrorMessage. Each onStatus there must keep its current set of recorded codes, written with the constants.

For tests, a check on onStatus should assert three things. Calling it with STATUS_NOT_STARTED and with STATUS_FAILED sets downloadFilename. Calling it with STATUS_CANCELLED, or with any other value, leaves downloadFilename unchanged. A test of the info callback should assert what happens with null info: artist, album and genre become empty strings, location equals item.path, and trackInfoShown is true by the time dialog 2 is requested. A test of the failure path should check that dialog 3 is removed and that the toast uses the long duration.